The error logging in the messaging get-message-counts response parser is inconsistent with the other response parsers. When a tuple list is rejected, the parser logs through the `$default` forms of the logging and join helpers. Those calls pass a bare bitmask (63) instead of readable arguments, so the format of the dumped tuple list is hard to see. The scheduling get-entry-count parser already spells out its join options. I want every rejection path here logged the same explicit way. The message texts, tags and null returns must stay exactly as they are.

Today the companion parser rejects a tuple list in seven places: no single method tuple, a wrong method, a missing or bad transaction ID, an unreadable result code, bad messaging entry counts, a missing entry usage mask, and a missing unacknowledged mask. Each path logs under the tag "messaging-get-message-counts" and returns null. Every one of those logs goes through `Logs.error$default`. Six of them also build the tuple dump with `CollectionsKt.joinToString$default(tuples, null, null, null, 0, null, null, 63, null)`. The `$default` naming is unclear. The nulls and the 63 carry no meaning for a reader, so nobody can tell from the call how the list is rendered.

The need is readability and consistency, not a behaviour change. The scheduling get-entry-count parser already calls `joinToString(tuples, ", ", "", "", -1, "...", null)` with every option written out. Its comment states that the full tuple list is logged without a length limit. I want this parser to read the same way, so the separator, empty prefix and postfix, the -1 limit, the "..." truncation marker and the null transform are visible at the call site. The same rewrite is underway in the factory-default, delete-all-event and entry-count parsers, and further files follow the same pattern.

One option would be a small local helper that formats the tuples once and is reused by all six branches. That would add a name, and it would make this parser differ again from its siblings, which inline the call. I'd rather do the straight substitution. I switch `Logs.error$default` to `Logs.error` and keep the trailing `null, 4, null` as they are. I replace each mask-63 join with the explicit argument list. I still need to check that `Logs.error` accepts exactly that argument shape, since I am keeping those three trailing arguments unchanged.

The main edge case is fidelity. The explicit values have to be the ones the mask-63 call was filling in. Otherwise the log output silently changes: a different separator, or truncation where there was none. I should confirm the defaults before relying on them. Beyond that, the control flow is untouched. The "Wrong method" log stays tuple-free and still prints only `method.getType().getDescription()` in angle brackets. The unacknowledged-mask failure still logs after the success branch falls through.

Elsewhere, the factory-default parser has a comment saying joinToString takes its defaults for all six options (mask 63). That comment will be stale once its call is rewritten, so it probably needs updating. I should also sweep for other parsers still using the `$default` form, so the pattern ends uniform.

For tests, I'd feed the parser a tuple list for each failure path. One has no method tuple. Another has two counts tuples, so that findSingle yields null. Others have a wrong method type, a missing transaction tuple, a result tuple with an unknown status, and each absent mask in turn. For each, the test should assert that the parser returns null and that one error is logged under the expected tag. The message should start with the existing text, for example "Messaging entry counts invalid <". The tuples should be joined with ", " and never shortened. A well-formed list should still yield a GetMessageCountsResponse carrying the same id, result code, counts and both masks.